The growth plan screen shows the same plan for every baby, whatever its age. A five-year-old should get the plan that fits its age, not the infant plan. That means age-appropriate milestones, such as counting to ten and beyond, and no infant categories like language. Parents rely on this screen for guidance that matches their child.

GrowthPlanActivity takes a baby id through EXTRA_BABY_ID and fills barChartLayout with plan bars. The existing test only covers the first baby, and the plan content probably does not depend on the baby's age. An older sibling added with age 5 would see the infant plan, including a "Language" category. I want the activity to look up the baby's age and pick the plan for that age bracket. For a five-year-old that plan has four bars, one of them reading "Counting to ten and beyond.", and no "Language" entry.

The plan data and the age lookup live outside this test, so those still need a look: where plans are defined and how age maps to a bracket. The test extends the existing scenario. After the first controller is destroyed, it adds "Max" at age 5 and picks his id from the adapter, since list order is not guaranteed. It then launches the activity for him, waits until the chart has 4 children, and asserts that the age-specific text is present and "Language" is absent.